On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens write amounts like "8480,00" instead of "8480.00". The formatted amounts are passed on and used later, so this breaks results for those users. Amounts should always use a dot, whatever the device language.

In this screen's calculate handler, a DecimalFormat with pattern "0.00" formats every amount passed on, such as pc, which is cc1 times 848. Built that way it takes its symbols from the device's default locale. On a German or French device the separator becomes a comma. The comment above it even says so. Any later Double.parseDouble on those strings probably fails or misreads them, and the comma also leaks into what is displayed. The same bare "0.00" construction appears in many other Gsp screens and in DataBaseHelperNew, so they all need the same fix.

I am keeping the pattern and passing DecimalFormatSymbols for Locale.US, which pins '.' as the separator. Stripping commas after formatting or parsing with a localized NumberFormat would scatter fixes downstream. Locale.US's grouping separator ',' does not appear, because "0.00" has no grouping. The two-decimal output and the rounding stay as they are. A test should set the default locale to a comma locale such as Locale.GERMANY and assert that 8480.0 formats as "8480.00".